Several composables get their click indication from `rememberRipple` in the old material ripple package, which is deprecated. We want them on the current Material 3 ripple API, keeping the existing invisible, feedback-free click behaviour, so deprecation warnings go away and future library upgrades don't break the build.

`SquareTagItem` builds its indication with `rememberRipple(color = Color.Transparent)` and pairs it with a remembered `MutableInteractionSource`. The comment says the transparent ripple is intentional: taps register but show no visible feedback. The problem is purely the API. `rememberRipple` comes from `androidx.compose.material.ripple`, which is deprecated. The same pattern appears in many other composables, so I'll update them all together. That includes `MoreGamesButton`, `AdBanner`, `AdCarousel`, `PostImage2` and the other call sites.

The drop-in replacement is `androidx.compose.material3.ripple`, called with the same `color` argument. It returns an indication that is not itself remembered, so it doesn't need a composable `remember` wrapper. Passing it straight into `clickable` at each call site is therefore fine. I'm keeping the transparent-ripple approach rather than switching to `indication = null`, so the behaviour stays identical.

A few files also need their model and browser-launcher imports corrected. I'll fix those as I touch them. After the update I should check that no `rememberRipple` import remains. A UI check should confirm the elements still respond to clicks with no visible ripple.